The OS install step in a system plan deploy has three problems. An install command that writes a lot to stderr can hang forever, because its error output is only read after it exits. A caller polling for completion can be told the command has ended and then get a missing or stale result before the exit code is known. The loop that probes Ethernet ports by MAC address appears to treat the contents of the reference list as ports directly and probably fails there. Installs should finish reliably, report the correct result, and find ports by MAC address.

In OSInstallRunner.run() the install subprocess is started and its stdout is read line by line into the message store. stderr is wrapped in a BufferedReader, but nothing reads it until stdout reaches EOF, waitFor returns, and the exit code turns out to be non-zero. So if the child fills the stderr pipe buffer, it blocks on write. Its stdout then never closes, and run() never returns. The existing comment already admits this risk.

The second problem is ordering. cmdEnded is a plain boolean, and it is set to true right after the stdout loop, before waitFor. On exit code 0, result is replaced only after that point. Another thread that polls cmdEnded and then reads result can therefore see the previous result or null. The two catch blocks have the same shape: they set cmdEnded first and then assign result. The fix is to assign result first and then set the flag, in every path, and to make both fields volatile. The volatile write of cmdEnded then publishes the result written just before it to any thread that reads cmdEnded. I am removing the early assignment, moving the flag to just after the exit-0 assignment, and swapping the order in both catch blocks. The failure branch also replaces result. I still need to confirm that it sets cmdEnded after doing so, because the early flag no longer covers that path.

For stderr I could merge the streams, but this code reports stderr lines separately as error messages, so they must stay distinct. Instead I drain stderr on its own thread into a Vector while the main thread reads stdout. Vector is synchronized, and join() on the drain thread gives the reading thread a happens-before edge, so iterating the collected lines after the join is sound. The failure branch then joins and walks the collected lines in place of calling readLine on bri. That keeps the per-line tracing and message handling unchanged. An IOException inside the drain thread just ends the loop and keeps whatever lines were read so far. join() can throw InterruptedException, but the surrounding try already catches it, and that catch now sets result before cmdEnded.

Edge cases. On exit 0 nobody joins the drain thread. It reaches EOF on its own once the process has exited and closed its stderr, so it does not linger. On the I/O exception and interrupt paths the thread is also not joined and ends when the stream closes. The lines it collected are simply dropped, which matches the old behaviour, where stderr was never read on those paths. The drain thread has to be started before the stdout loop begins, or it cannot prevent the deadlock.

Separately, in the MAC-address probe loop, refs.get(count) is cast straight to EthernetPort. The neighbouring code suggests refs holds Reference wrappers, so the cast probably throws ClassCastException. I am unwrapping each element through get_systemObject() before the cast. It is worth checking that every element of refs really is a Reference whose system object is an EthernetPort.

Tests should cover four things. A child process that writes well beyond a pipe buffer's worth to stderr before closing stdout must still complete, and its stderr lines must appear in the error messages when it exits non-zero. After cmdEnded reads true, result must be non-null and carry the real exit code, on success, on failure, and on the exception paths. The port probe must match a port by MAC address when refs is populated with references.